The time picker bottom sheet has fields named selectedMinutes and selectedSeconds, but they hold neither minutes nor seconds. One carries the tapped row's position and the other chooses between select and clear behaviour. Callers and readers are misled. Rename them to say what they actually hold, with no change in behaviour.

Today, onTimeClick and onRestTimeClick in MemberWorkoutSetupActivity build a TimePickerBottomSheet. They store the adapter row position in selectedMinutes and put 0 or 3 into selectedSeconds. RestTimeClickListener then reads selectedSeconds: 0 calls onTimeSelected, 3 calls onTimeCleared, and any other value does nothing. It passes selectedMinutes back as the row index. The listener's own field named position actually holds a seconds value. Each name describes something the value is not, and the doc comment here has to apologise for it.

I'm choosing a plain rename over packing these into arguments or an enum, because the goal is readability without touching behaviour. The sheet fields become rowPosition and mode. I'll make the same edits in WorkoutSetupActivity and RestTimeClickListener, and rename that listener's position to seconds. The values 0 and 3 and the cast to TimePickerBottomSheet stay as they are. Any other code that sets or reads the old fields probably still needs a look. A test should check that a tap with mode 0 calls onTimeSelected and a tap with mode 3 calls onTimeCleared, each receiving the seconds value and the row position.